The lookup handlers in Chain1Way are cluttered with leftovers. `mouseClicked` and `actionPerformed` each declare locals they barely use. They allocate a fresh `Vector` only to replace it at once, and they keep a `Vector` import for that alone. The sibling chain classes follow the same pattern. I want these handlers to read plainly and to stop producing unused-variable warnings. Clicking the label or pressing the button must still fill the text field exactly as it does now.

Today both handlers in Chain1Way work the same way. They declare `fn` as an empty string and stash `e.getSource()` in `b`, then compare `b` with `lbl` or `jBut`. They call `showQuery` or `showQuery2` depending on whether `show` equals "i". If `qcode.getResult()` is true, they create a new `Vector`, overwrite it with `qcode.getResultValue()`, and declare an `Iterator` on its own line before assigning it. Finally they copy `it.next()` into `fn` and pass that to `tField.setText`. The extra `Vector`, `fn` and `b` serve no purpose.

I'll compare `e.getSource()` directly and take the iterator straight from `getResultValue()`. I'll also pass the cast result of `next()` directly to `setText`. Once that is done, nothing in this file uses `Vector`, so its import goes. `Iterator` is still used, so that import stays. The two handlers duplicate the query-and-fill logic, and a shared helper is tempting. I'm keeping this pass to removing dead code only, so the event wiring doesn't change.

The same dead-local pattern sits in ChainData1WayMulti, ChainData1Way, ChainData2Way and TpFunction05Base1. I'll tidy those the same way, including unused `Object es` and `a` locals, a `setGUI` nobody calls, and throwaway `fnn` strings. I'll leave imports there alone where `Vector` is still referenced. A test should mock `qcode` with a one-element result. It should then check that both a label click and a button press put that string in `tField`, and that `tField` is untouched when `getResult()` is false.